The KML import test breaks when other KML files are already on the device's storage. This storage is shared by every test that runs in the same JVM. The test assumes the device scan finds only trip.kml and taps the first row. The test should find and open trip.kml regardless of what else the scan lists, so it does not break depending on test order.

Right now, after the test opens the file button and picks the device-scan option, it waits until the latest AlertDialog's list adapter has exactly one entry. Then it taps row 0 and assumes that row is trip.kml. The simulated device storage is shared across tests in the same JVM, so another test can leave its own KML files behind. When that happens, the count is never 1 and the wait times out. Or, if the count condition were looser, row 0 could be the wrong file.

My plan is to read the dialog's rows by name, taking each adapter item through getItem(i).toString(), and wrap that in a small names() helper. The test waits until the names include "trip.kml" and then picks the row at that name's index. This is better than clearing storage beforehand, because it doesn't reach into other tests' state. The helper returns an empty list when no dialog or adapter is present yet, so the until loop keeps polling instead of throwing. The later assertions, one document in the RecyclerView and the three-point "Ferry route" line, stay unchanged.